The video-room card has two problems. The class that draws a card's content declares itself a composable receiver function type, which the Compose compiler does not accept, so the UI module does not build. Also, the owner's Delete button is wired to the join handler, so pressing Delete tries to join the room instead of ending it. The card should compile and Delete should end the room.

RoomCardContent currently extends `@Composable ColumnScope.() -> Unit` and overrides invoke. A class cannot take a composable function type as its supertype, so the file has to change. I will make it a plain class with an `operator fun invoke(cardScope: ColumnScope)` marked @Composable. That keeps the same call shape and stops pretending to be a lambda. The header comment has to change to match. It should no longer say an instance can be passed wherever card content is expected. Instead it should say the instance is called with the card's ColumnScope from inside the card's content. Any caller that passes the instance straight as card content probably has to wrap it in a lambda that calls it with `this`. That still needs a look.

The second problem is in the owner-only Delete button. Its onDelete is remembered on scope, bearer and room, but it builds joinRoom, so Delete joins the room. I will build EndCallAction instead, with the same shared state holders. Its parameter order differs: busy comes before bearer, so the arguments need care. I keep the remember keys as they are, with the state holders passed by reference, as the comment says.

A test should check three things. Delete appears only for the room's owner. Clicking it runs the end or delete action and not join. While busy is true the button is disabled.